The link-span class behind the policy and contact links is hard to read and review. Its parameters and locals have meaningless names such as `str` and `i`, so you cannot tell whether a value is a config key, a URL or a package name. The installed-package check also passes a bare number as the package-manager flag, which hides what it asks for. I want these methods to read clearly, in line with the naming cleanup going on in the neighbouring utility classes. The behaviour must stay exactly the same: the same links open for each text type, with the same locale handling.

Today `getConfigUrl` looks a key up in `UrlConfig.INSTANCE` and turns a missing entry into an empty string. `isPackageInstalled` walks the list from `PackageHelper.getInstalledPackages` and returns true on the first package name that `j_2.p0` matches. I think the `true` argument makes that match ignore case, but the helper's name doesn't say so. `openLocalizedUrl` lowercases the default country with `Locale.ENGLISH`, replaces "locale-placeholder" in the URL, and hands the result to `startBrowser`. `startBrowser` parses the URI, logs it, and tries the configured browser, then the stock browser, then any handler. `onClick` switches on `textType` to choose the URL. All of this works. The trouble is that every string parameter is called `str`, the switch variable is `i`, and one log-tag local is also `str`. A reader has to trace each call to learn what a value means.

The same goes for the magic number 134217728 passed as the flags argument. That is 0x08000000, the value of `PackageManager.GET_SIGNING_CERTIFICATES`. I'll use the platform constant and add the `PackageManager` import. The constant is a compile-time int, so the value passed to the helper doesn't change. The compile SDK must still know the name, which it probably does. I'm not touching whether this call should ask for signing certificates at all. The loop only reads `packageName`, but changing the flag would be a behaviour change and belongs in its own discussion.

For names I'll use what each value actually is. `getConfigUrl` takes `key`. `isPackageInstalled` takes `packageName`. `openLocalizedUrl` and `startBrowser` take `url`. The local in `onClick` becomes `type`, and the log-tag local becomes `logTag`. I'll leave `j_2.p0`, `j_2.t0` and the `a_2`/`b_2` logging helpers as they are. Their names are unclear, but they live in other files, and renaming them would spread this change well beyond one class. Whoever owns those helpers can rename them later.

The main risk in a rename is a clash. In `startBrowser` I need to check the rest of the method body, past the log statement, for any local already called `url`. A new parameter with that name would fail to compile, or, worse, a lambda capture could quietly refer to the wrong value. In `onClick` I need to make sure nothing else in scope is called `type` or `logTag`, and that every branch that read `i` now reads `type`. That covers 1, 2, 3 and 4, 5, 12, and the fallback. Branches 3 and 4 do nothing in this chain, and 12 opens the fixed feedback URL; both must stay that way. The string "ClickSpan" in the log messages stays unchanged.

The neighbouring classes are getting the same treatment: `DeviceFeatures`, `CyveMexServiceHolder` and the reflection helpers in `CommonUtils`. I'll keep my naming consistent with theirs, for example `url` and `imsi` rather than abbreviations. Any callers of these public static methods pass arguments by position, so a parameter rename doesn't touch them. Callers in Kotlin cannot use named arguments for these Java methods, so they don't break either.

Tests should pin down behaviour, not names. `getConfigUrl` returns "" for an unknown key. `isPackageInstalled` is true when a listed package matches, including with different case if `p0` ignores case, and false for an empty list. `openLocalizedUrl` replaces the placeholder with the lowercased country, and with an empty string when there is no country. In `onClick`, each `textType` opens the expected URL, type 1 falls back to "en" for unsupported countries, and unknown types open nothing.